MessageAdapter is hard to read and maintain. Its constructor takes cryptically named parameters such as cp, vec1, vec2, img1, img2 and nom, so callers have to check the Javadoc to learn the argument order. It also fetches a LayoutInflater that it never uses. In getView, the flag that marks the user's own messages has a confusing name, and the view lookups carry redundant casts. The goal is a cleanup with no change in behaviour: the constructor signature, argument order and row rendering stay exactly as they are, but the names say what each value means and dead code is gone.

The constructor stores currentUserId, senderIds, messages, otherUserImage and chatActivity from arguments named nom, vec1, vec2, img2 and cp. It ignores img1 completely. It also asks the activity for a LayoutInflater and stores it in a local that nothing reads, since getView already calls LayoutInflater.from(chatActivity) for each row. That dead lookup is the only reason the Context import exists. In getView, the boolean imLookingAtMe actually means "this message was sent by the current user", and the findViewById results are cast explicitly to TextView and CircleImageView.

I'm keeping this to renames and dead-code removal. The parameters become screen, fromIds, texts, otherUserName, otherUserPhoto and myId, in the same positions and with the same types. The unused first string gets a name that describes what it probably holds, otherUserName. I'm not dropping it, because removing it would change the signature, and every caller that builds the adapter would have to change too. That is beyond a cleanup. The Javadoc is updated so it no longer says "two image URLs". I delete the unused inflater line and the Context import. I rename the flag to sentByMe and keep both comments next to it.

The explicit casts can go only if findViewById is generic in the SDK level the project compiles against, which is API 26 and up. I should confirm the compileSdk before I rely on that. If it is lower, those lines won't compile. Nothing else should change. Rows are still inflated fresh with parent and false, own and other messages still use different layouts, and Glide still loads otherUserImage into every incoming row. The edge cases stay as they are, for better or worse. currentUserId must be non-null because equals is called on it, and a null sender id is still treated as another user's message.

The code itself doesn't point to any wider change, so callers stay untouched. A test should pin down the unchanged behaviour. A message whose sender id equals myId renders with my_message and its text. Any other sender renders with their_message, the text, and the photo URL from the fifth argument. getCount still follows the messages list.